In captureScreenshot, the screenshot directory variables are named path1 and dir1, and the numeric suffixes carry no meaning. I want them renamed to say what they hold so the method is easier to read and maintain. Behaviour, the directory location and the output file name must stay exactly the same.

captureScreenshot builds a directory path from appContext.getExternalFilesDir(null) plus "/com.pack.myshiftwork" and stores it in path1. It wraps that in a File called dir1 and creates it with mkdir if it doesn't exist. Much later in the method it uses dir1.getAbsolutePath() to build the final "screenshot" + currentMonth + currentYear2 + ".png" path, which goes into a local called path. The "1" suffixes suggest a second pair of variables that isn't there, so they mislead the reader. I'll rename them dirPath and dir. I'm not reshaping the method, because this is a naming cleanup only.

The rename touches two places: the declarations at the top and the getAbsolutePath() call far below. Before the rename, I need to check that no other local named dir or dirPath is already in scope in this long method, or it won't compile. The existing path variable keeps its name. No test should change, because the screenshot URI and file location stay the same.